Creating a family stores the mother–child relationship the wrong way round: the mother ends up as the first person and the child as the second, unlike how type-1 relationships should read. The mother link should be stored in the correct direction so family views and searches show the right parent.

In ACreateFamily, when createMotherRS is set, I build a DomRelationship with setPerson1Id(mother.getId()), setPerson2Id(child.getId()) and setTypeId(1), then save it through MRelationship.instance().set(r). Type 1 probably means that person1 is the child and person2 the parent. If so, the current order says the child is the mother's parent. I swap the two ids so the child is person1 and the mother is person2. I keep type 1 because inventing an inverse type would change what the type means. I still need to check the father branch and the code that reads type-1 relationships to make sure they use the same order. Relationships already saved with the old order may also need a look.

Separately, SearchMode now lives in Session rather than VMain, and the other actions switch their imports. This file does the same, replacing the VMain import with eelk.koguja.Session.SearchMode. I should confirm that nothing else here still refers to VMain. A test should create a family with a mother and check that the stored relationship has person1 as the child, person2 as the mother and type 1.